The statistics screen's expandable topic list sits on a base adapter that builds its own expand/collapse machinery beside the expandable-list library it already uses. Its binding code also refers to members of the topic adapter, the topic and concept models, their view holders and the helper classes under names those classes do not use. The adapter needs to line up with the library and with those classes so that the list builds again. Topic and concept rows should look and behave as now, including level labels, score bars, pinned due dates, selection mode and concept images.

Today ExpandableAdapter extends plain RecyclerView.Adapter and implements OnGroupClickListener and ExpandCollapseListener itself. It keeps its own ExpandableList dataSet and an ExpandCollapseController, and it hand-writes getItemCount, getItemViewType and a single onCreateViewHolder and onBindViewHolder. These switch on the unflattened position type: 2 is a group row, 1 is a child row, and anything else throws IllegalArgumentException. That is what ExpandableRecyclerViewAdapter from the same library already does, and it produces the same 2 and 1 types. The switch tables are dead weight, and keeping them invites drift from the library's behaviour.

I'll make ExpandableAdapter extend ExpandableRecyclerViewAdapter<GVH, CVH>(list). The two branches become onCreateGroupViewHolder and onCreateChildViewHolder, and onBindGroupViewHolder and onBindChildViewHolder. The library then supplies the flat position, the group, and for child rows the child index, so the manual getUnflattenedPosition lookup and pos.childPos go away. The holders are still TopicAdapter inner classes, so creation still casts this to TopicAdapter and then unchecked-casts the holder to GVH or CVH under a suppression. holder.setOnGroupClickListener(this) still works because the library adapter is the group click listener. I'm keeping each branch body inside a run block so the long binding code barely moves. A full reindent is the other option, but it isn't worth the noise. The throwing else case disappears because the base class only dispatches the two types.

toggleGroup and isGroupExpanded become overrides. toggleGroup still mirrors the toggle onto expandListener first, casting it to ExpandableAdapter as it does today. Its return value still comes only from this adapter's own state, now through super.toggleGroup instead of expandHelper.toggleState. isGroupExpanded delegates to super. I need to confirm that the library's onGroupClick goes through toggleGroup, so a tap on a group header still reaches the mirroring. The onGroupCollapsed override stays and now matches the base class's listener methods.

The binding bodies read members under names that the surrounding classes don't use, so those references have to follow the real names. On TopicAdapter that means mContext. SessionUtils has getLevelId and LevelHelper has getVisibleLevelsName. TopicData uses topicLevel, topicScore, topicDueDate and topicAverage, and Concept uses conceptScore, conceptId and conceptName. The holders use topicNameView, topicScoreView, barValueView, barRemainsView, rootView, pinDateView, averageValueView, averageView, selectBox and pinImageView, plus conceptScoreView, conceptImageView, conceptNameView and conceptLayout. The helper calls become StringHelper.isBlankText, DateUtils.reformatDate and parseLocalizedDate, PhotoFiles.conceptFileName and imageTypeFolder, and FileUtils.resolveFileOrNull. The touch and click listeners become PositionTouchListener and PositionClickListener. I still need to check the holder methods updateAverageVisibility and updateTopicNameLines against what bindPosition and bindDefaultMode are meant to do. One real behaviour point is that the bitmap cache is looked up by concept.conceptId, the same key the on-disk file name is built from. I should check that LoadConceptImageTask stores bitmaps under that key too, or the cache will always miss.

Edge cases carry over unchanged. A topic with no due date resets the background and hides the date. An unparsable date compares as 0 and takes the secondary colour. A zero score drops the 56dp indent. Mode 2 keys checkbox state on the adapter position. Child rows take the topic's pinned background, not the concept's. TopicAdapter's constructor and any code reading dataSet or expandHelper directly probably need updating to the library's fields. StatisticFragment and any other callers should get a look.

Tests should pin down a few things. A collapsed list shows one row per group with view type 2. Expanding a group adds its children as type 1 rows bound with the right child index. toggleGroup forwards the toggle to expandListener but returns this adapter's own expanded state. A cached bitmap keyed by conceptId is shown without a file lookup. In mode 2, a selected position renders as checked and an unselected one as unchecked.